The identity-verification guide screen ("본인인증_안내") no longer lines up with the shared code around it. The page-view log builder now lives inside PageViewLog2, the guide-screen analytics event is built through a different factory call, and the proceed button needs the agent-certification click handling. Java callers also need to reach the requirement-step update helper without going through the companion. I want the screen to build against these APIs again. Its page-view logging, button handling, scroll handling and the "본인인증_정보저장" event on a returned cert result should all behave as they do now.

Right now onCreate builds the page-view log by calling PageViewLog2 directly with the screen name and PageViewLogDispatcher. The password-change fragment has already moved to PageViewLog2.PageViewLogBuilder and passes the dispatcher object itself rather than INSTANCE. So I'll build this screen's log through that nested builder too, keeping the same name and keeping it in onCreate so it still fires once per fragment instance. The cert-result handler builds its event with IdentityVerificationGuideScreen.CheckGuideScreenClick("인증"). I'll switch that to the createEvent factory and keep the "본인인증_정보저장" label and the show() call unchanged. The proceed button gets the agent-certification click listener in place of ProceedClickListener. ProceedClickListener is probably no longer the right handler here, but I should check whether anything else still uses it.

findViewById returns a platform type here. I'll put !! on the proceed-button and scroll-view lookups, the same way the password fragment now does for its views. That states the non-null assumption outright. If the layout ever loses one of those ids, the failure then happens at the lookup instead of later. A rename is a plain call-site change and needs nothing more elaborate.

updateRequirementStep sits in the companion. Marking it @JvmStatic lets Java code call it as a static method on CertGuideFragment. Its cast to RequirementFragment still throws ClassCastException outside that parent, as its doc says.

A test should pin down four things. The page view is logged once with "본인인증_안내". The proceed button has a click listener attached. A returned cert_result produces the labelled event. A missing result returns early without logging anything.